On the pay-preparation screen, tapping the store's location opens the plain location screen. Users should instead see the store on a map, with the store's name and address shown. That way they can find where to pick up or go.

Right now the click handler in PreparePayActivity starts LocationActivity. It passes a Bundle that carries the whole order under the "storeinfo" key. I want the store shown through AddressShowMapActivity from the shiminka package. That screen probably reads a "name" and an "address" string from its extras, so I add order.storeName and order.storeAddress under those keys. I also need to import that activity, since it sits outside the userclient package.

I keep the serialized order under "storeinfo" rather than dropping it. The target may still use it, for example for coordinates, and keeping it costs nothing. I still need to check whether AddressShowMapActivity reads "storeinfo" at all, or whether it depends only on the two strings. storeName or storeAddress may be null for some orders, so that screen should handle a missing value.

A test should tap the location view and check three things: the started intent targets AddressShowMapActivity, it carries matching "name" and "address" extras, and "storeinfo" is still present.